The SOAP reply handlers read their parsed fields as untyped Objects. Each read of iRes, f1, f2 and the rest needs a String cast or a redundant toString. I want the reply values typed as String throughout, so these reads are plain and the compiler checks them. The login handler's behavior must stay the same.

In the Login reply handling, RRData is read with casts. iRes becomes mpsiRes through (String)RRData.get("iRes"). f1 and f2 go through a cast and then .toString().trim(), and the toString on a String does nothing. The other handlers have the same noise, and the root cause is probably that the reply map is declared raw or as RRHash<String, Object>. Elsewhere that map is declared raw or as RRHash<String, Object> too. I'll check that RRData's declaration in Login gets the type RRHash<String, String>, because without it dropping the casts won't compile.

Behavior should stay the same. A null f1 or f2 still throws on trim(). The code comment says that exception lands in onPostExecute's generic toast, and that still holds. A non-"1" iRes still fails the login as before. A test should pin down three cases: a "1" reply with padded f1/f2 stores the trimmed values, a "1" reply missing f2 still shows the generic toast, and a missing iRes still shows its own message.